The null-check helpers that fragments call when they receive an inflater, fetch strings and roots, or read a binding before it exists live under two unrelated homes: an unclearly named class `N5.g` and a separate `checks.NullChecks`. Readers can't tell that both do the same job, and new code has no obvious place to call. Callers such as the affirmation selection fragment should use one clearly named class in the `checks` package. The failure behaviour and messages must stay exactly the same, so only the name callers see changes.

Today this fragment calls into `N5.g` in three ways. In `I` it uses `f("inflater", inflater)` to check the incoming parameter. It uses `e("getString(...)", …)` after each `getString`/`u` call while building the six `SelectionOption` rows, and `e("getRoot(...)", root)` before returning the root `LinearLayout`. In the binding getter it calls `i("binding")` followed by `throw null` when the binding field is still null. Other fragments use the same `N5.g` helpers. `SetFontFragment` instead goes through `checks.NullChecks`, with descriptive names like `checkParameterNotNull`, `checkValueNotNull` and `throwUninitialized`. So one concern is split across two classes, and one of them has a name that says nothing.

What I want is a single home, `checks.Intrinsics`, that every caller points at. In this file I keep the fully qualified form, `checks.Intrinsics.f`, `.e` and `.i`, just as it was written as `N5.g.f` before. That way I don't have to touch the import block, and the edit stays a pure rename at each call site. The one-letter method names stay as they are here, while `SetFontFragment` keeps its descriptive names against the same class. That means `Intrinsics` probably has to expose both spellings, or the short ones have to forward to the long ones. I still need to look at how that class is laid out before relying on it. Renaming the methods everywhere at once would be cleaner, but it would widen the change far beyond moving callers to one owner, so I keep it for later. Java has no import aliasing, so I can't keep `N5.g` as a thin alias. The call sites have to move.

Behaviour must not shift. The message strings "inflater", "getString(...)", "getRoot(...)" and "binding" stay identical, and the `throw null` after `i` stays in place, because the compiler needs it to see that the getter never falls through. The argument order, name first and value second, also has to carry over unchanged. The comment about the non-random row's count of 3 being ignored by `onItemClick` is unaffected, and so is the adapter and listener setup.

Besides this file, every other caller has to move too. That includes `SomedayTasksPagerAdapter`, `TermsAndPrivacyWebFragment`, `SomedayReminderSelectWeekDayFragment` and `ReviewPromptFragment`, which swap their `N5.g` import, and `SetFontFragment`, which swaps its `checks.NullChecks` import. The project should end up with no remaining reference to `N5.g` or `NullChecks`. Whether those old classes can then be deleted, or are still referenced elsewhere, needs a project-wide search.

A test should pin down that reading the binding through this fragment's getter before `I` has run still throws, with "binding" in the message. It should also check that a null inflater passed to `I` still fails and names "inflater". On the build side, a check that nothing still resolves `N5.g` guards against a half-finished move.